The PGC room list test starts the splash screen so it fetches the preload, then opens its own screen right away. The splash still navigates to the main page after its countdown, and that can land on top of or interfere with the screen under test, making the test flaky. The test should let the splash finish its hand-off before opening its page.

Today the test brings up the network, builds and sets up SplashActivity, and waits until the preload reports a non-zero room type count. Then it opens PgcRoomListActivity through Screens.open. The splash is not finished at that point. Its countdown probably still runs, and when it ends it starts the main page. That start can race with the room list page the test just opened, so the fragment lookup and the later assertions may run against the wrong foreground screen.

I'll keep a reference to the splash activity returned by setup().get(), and after the preload wait I'll call TestLogin.waitForStart(splash, 20) so the splash's own start happens first. This is the same timeout used for the preload wait. OfficialMessageActivityTest has the same splash-then-open pattern and gets the same wait. An Activity import is needed. The test should still check that the room types are present and that the room list fragment is found once the splash has moved on.